When the server's pre-init data carries the user agreement with its personal-information list and third-party-sharing list, but no account-deletion section, the account page in the user centre shows neither list entry. Players then cannot reach those two pages from their account. Both entries should appear and open their pages whenever the agreement lists them, whether or not account deletion is offered.

In AccountFragment, the code that reads the agreement's keyword list sits inside the same block that handles getLogoutDetail(). That block shows the delete-account row when winSwitch is 1. So the person-info and third-share rows are only set up when a logout detail is present. If the server sends no logoutDetail, the keyword list is never read, and both rows stay hidden even though getUserOnceDetail() has the entries. The two sections have nothing to do with each other. The fix is to close the logout block after the delete-row check. Then a separate block, guarded by its own null checks on initBeforeBean, its data and getUserOnceDetail(), runs the keyword matching. The matching rules themselves stay as they are, including the rule that a later match overwrites an earlier one.

The test should pin down exactly the failing case. It clears logoutDetail and supplies a userOnceDetail whose keywords are named 《个人信息收集清单》 and 《第三方信息共享清单》, each with its own URL. Those names exercise the personal-info match and the sharing match. After a phone login and opening the user centre, both eltator_rl_person_info and eltator_rl_third_share_info must be shown. Clicking each must start an activity whose "url" extra is the matching address. That proves the rows are visible and are also bound to the right links.